The SISDAP reports go wrong when the selected range covers more than one month. An ida section from one month can pick up the volta counts of the reverse section from another month. The matching volta row can then be dropped from its own month. A section or prefixo that has movement in one month can also disappear from the empty-period filler of every other month. In one report, the estudante and professor ida counts of a merged row lose the row's own values. Each month needs to be reported on its own, with no counts lost or moved between months.

Several report builders in this DAO share the same shape. First, an ida row is paired with a non-ida row on the same prefixo whose origin and destination are the reverse of its own. The volta counters of that reverse row are copied onto the ida row, and the merged row goes into listResultIdaVoltaInvertida. A second pass drops any volta row whose reversed counterpart is already in that list. Last, a map from each period to the list of PrefixoAntt is filled, and pairs that already have a row are removed from it so that the rest can be reported as empty.

The pairing and the dropping compare only origin, destination and prefixo. The rows carry getAno and getMes, so over a range of several months, a January ida row can take the volta counts of a March row. The March volta row is then thrown away because a matching ida row exists, even though it was never merged into anything in March. I add an ano and mes equality check to both conditions in both builders that have them, around the blocks near lines 316 and 1020. I update the comments to say "same prefixo and month".

The period map has a separate bug. Every period is given the same prefixos list instance. Removing a pair for one period therefore removes it from the lists of all periods. A pair with movement only in January then never shows as an empty line in February. Giving each period its own ArrayList copy of prefixos fixes this, and I do it at all three places where the map is filled. I considered building the filler per period from scratch. A shallow copy is enough, though, because only list membership changes and the PrefixoAntt objects are not touched.

In the builder near line 1020, the estudante and professor ida values of the matched reverse row replace this row's own ida values. The code comment admits that these categories also take the ida values from the reverse row. Overwriting makes the ida row's own estudante and professor ida counts vanish. I change it to add the two values, so both rows' counts are kept. I leave the other categories as they are, since they only copy volta counters.

There are some edge cases. The new comparisons call getAno().equals and getMes().equals with no null guard. The surrounding conditions guard origin and prefixo but not ano and mes, so I still need to confirm that those fields are always filled by the query. The same goes for the estudante and professor getters. If they return boxed values that can be null, the addition would fail where plain assignment did not, and that needs a look. I also check whether ano and mes share a type across rows, because equals between, say, Integer and Long would quietly never match.

A test should build rows for one prefixo over two months. In one month there is an ida row and in the other its reverse volta row. The test should assert that both appear separately, with no volta counts moved between months. A second case with both directions in the same month should still merge into one line. A third should check that a pair with movement in one month still appears as an empty line in another month. The fourth should assert that a merged row's estudante and professor ida counts equal the sum of both rows.